The follow-on record has no place for the approved EMV data, which comes under id 1380, next to the declined EMV data at 1379. Reading or writing "1380" by key falls through as an unknown id, so the value is lost. It should be kept, readable and writable both by key and through typed accessors. Callers also need to create an empty record without passing a data string.

Each id in the record today is a public nullable String field with a typed getter and setter. The by-key get and set methods switch on the key's hash code and confirm it with equals. Ids 1378 and 1379 are handled, but nothing covers "1380", so it only reaches the path after the break. I'll add a nullable approvedEmvData field with getter and setter. I'll add matching cases to both the get and the set switch. "1380" hashes to 1510554, which is 22 more than 1379's 1510532 because the last two characters change. The equals check stays so a hash collision cannot match the wrong id. A map would be easier to extend, but every other id uses this switch layout, so one id should not be done another way.

I also want a no-argument constructor that calls the data constructor with null. The data constructor already accepts a nullable string. Whether the base class and TransactionDescriptors handle null and know about 1380 still needs a look. Tests should cover these points. Setting "1380" by key is visible through the getter, and the reverse also holds. Setting "1380" leaves field1379 untouched. A fresh record from the no-argument constructor returns null for "1380".